The official comment screen for a clue can crash when a step-information object arrives without its list of steps. The main, sp1 or sp2 step object may be present while its informationSteps list is null. In that case the screen should treat the section as having no steps and keep rendering.

The three count helpers, getMainStepCount, getSp1StepCount and getSp2StepCount, each guard only against the outer step object being null. If the object exists but its informationSteps field is null, calling size() throws a NullPointerException. That can probably happen when the server omits the array and the parser leaves the field null. These counts likely feed the adapter's item count and position math, so a crash here takes down the whole list.

The smallest fix is to extend each ternary so a null list also yields 0. Other options are defaulting the field to an empty list in the model, or normalising after parsing. Both would touch other files and may not cover every place the object is built. Guarding at the point of use keeps the change in this file.

Anything else that indexes informationSteps directly, such as binding code, still needs a look. With a count of 0 those paths probably aren't reached. A test should cover a non-null step object with a null informationSteps and check the count is 0 for each of the three sources, with no exception.